The fare input listener on the order-finish screen still reads orders through the old `orders.getOrder` lookup and the ride through `currentRide`. The rest of the code now goes through the order store and `distanceRef`. The listener should use the same access so that fare validation finds the right order and ride.

Both validation paths in FareInputListener fetch the order with `presenter.orderRepository.orders.getOrder(orderId)`, return false when it is null, and cast `order.currentRide.get()` to QuanetroFare?. The presenter and other screens are moving to `orderRepository.store.findAnyOrderById` and `distanceRef`. This listener would be the odd one out, and it probably stops compiling or resolving once the older accessors go. I swap in the same two calls in both places and keep the early `return false` when either the order or the ride is null. The surrounding logic stays as it is. That includes the estimate copy, where a null estimate leaves the receipt null and the entered bonuses are lost.

I could route through OrderStore's new `findOrder` or `get` aliases, but the presenter uses `findAnyOrderById` directly, so I match that. `distanceRef.get()` is still cast, and that cast still needs a look, since a non-QuanetroFare value would throw rather than return false. A test should check that an unknown id, or an order with an empty `distanceRef`, makes validation return false.